The income screen has fallen out of step with the rest of the app after the shared helpers and generated bindings were reworked, and it no longer builds against them. It still calls the old refresh helper object and the old binding class, reads the pay list's emptiness through a call form, and implements the coin-tab listener with unclear one-letter overrides instead of the listener's named callbacks. I want the screen to compile against the current APIs and behave exactly as before: the same tab-to-page mapping, the same date labels, and the same pull-to-refresh handling.

Right now `IncomeFragment` is typed on `FragmentIncomeBinding` and wires pull-to-refresh through `SmartRefreshHelper.setupTransparentRefresh`. When it decides whether to show date labels for a `PayListFragment`, it calls `hasData()`, while the `IncomeListFragment` branch reads `hasData` as a property. The anonymous `OnTabSelectListener` overrides two methods named `b` and `a`. Those names are unclear and do not say which is the select callback and which is the reselect callback.

The neighbouring screens are being moved to the same conventions. `MinerFragment` and `DashboardFragment` now import `setupTransparentRefresh`, and `MinerFragment` and `PayListFragment` import `setupLoadMore`, as top-level functions from the settings package instead of going through the `SmartRefreshHelper` object. That object is probably going away, so this file has to switch to the top-level `setupTransparentRefresh`. The binding type has to switch to the renamed class. `IncomeBinding2` is what the base class expects with the same `R.layout.fragment_income`. I still need to confirm that the layout declares that class name and that `refreshLayout`, `coinTypeTabLayout` and `listRg` keep their ids. `PayListFragment` is also being reworked, so I expect `hasData` to become a property there. I need to check that before dropping the parentheses.

For the tab listener I am renaming the overrides to `onTabSelect` and `onTabReselect`. Which is which follows from the bodies. The first moves the pager to the chosen coin's pair of pages, so it is select. The second is empty and commented as a no-op on reselect. I considered keeping a wrapper around the old names, but that would keep the unclear names alive in this file. Matching the listener's declared callbacks is simpler and reads correctly.

None of this should change behaviour. The `when (fragments[position])` dispatch stays as it is, and it still checks only emptiness, so `position` must stay inside the page list. The tab handler still takes its date from `listRg.checkedRadioButtonId` and computes `currentPosition` as before. Reselect still does nothing. The refresh lambda is passed through unchanged. With no `poolSubaccount` it asks the parent to reload, and per its comment it stops the spinner after 200 ms because no income result will come back to stop it. The one risk is a mismatch between property and method on `PayListFragment`, which would surface as a compile error rather than a silent change.

Outside this file, every other caller of `SmartRefreshHelper`, of the old binding name, and of `PayListFragment.hasData()` has to move too. That includes any caller of the old `updateData` on `PayListFragment`, which is now `refreshArguments`. It may be called from this fragment in code I am not touching here, so I will search for it.

A test should pin down the tab mapping: selecting coin tab 1 with the pay radio checked lands on page 3, and with income checked it lands on that coin's income page. It should also check that the date labels follow `hasData` for both list kinds. Finally, it should confirm that a refresh with a null subaccount triggers the parent reload and stops the spinner.